The action handlers on the disability sheet form are named only by number: eight listener classes and eight panel methods that run from 1 to 8. Nothing in a name tells you whether it belongs to Print, Save, Back, one of the three period "line" check boxes, or the pregnancy "да"/"нет" answers, so every change to the form means matching numbers to controls by hand. Each of these action listeners and its handler should be named after the control it serves. The form must behave exactly as it does now.

Today DisabilityPanel connects its buttons and toggles through numbered pieces. The print button gets FormActionListener1, which ends up in onFormAction1 and calls listener.action(1). Save goes through 2 to save(). Back goes through 3 to listener.action(2). The three period-line boxes use 4, 5 and 6, which call setPeriodEnabled for rows "1", "2" and "3" with the inverse of the box's selection. The pregnancy radio buttons use 7 and 8, and each one clears the other when it becomes selected. Each listener class only holds the panel and forwards actionPerformed to the matching numbered method.

The code works. The issue is that you cannot read it. When you are in the setup code, "new FormActionListener5(this)" on cbLine2 says nothing about what it does, and onFormAction4 in the handler section could just as well be a button. Only the matching number links listener and handler, so you have to check every link by hand. I want the names to say which control each piece serves: SheetPrintButtonListener, SheetSaveButtonListener and SheetBackButtonListener for the buttons, PeriodLine1/2/3Listener for the line boxes, and PregnancyRegisteredListener and PregnancyNotRegisteredListener for the radio answers. The handlers become onPrintClicked, onSaveClicked, onBackClicked, onLine1Toggled to onLine3Toggled, onPregnancyRegisteredClicked and onPregnancyNotRegisteredClicked. I also rewrite the Javadoc on each listener so it names its control and not an ordinal.

I could fold all of this into one listener that switches on an int, or use lambdas. Either choice would break the pattern the panel already uses everywhere, where there is one small package-private forwarding class per control, the same as FormChangeListener5 and the others. Keeping that pattern makes this a rename with no behaviour change. Renaming the existing classes in place and not creating new ones means the old file names get reused under different meanings: the file that was FormActionListener6 becomes the back-button listener, 5 becomes save, 3 becomes line 1, 2 becomes line 3, 8 becomes line 2, and 4 becomes print. The two pregnancy listeners are new classes. FormActionListener1 and FormActionListener7 then have no users and should probably go. I still need to confirm that nothing else in the package refers to them.

One caller besides the constructors matters. The method that refreshes dependent state after a load calls onFormAction4, 5 and 6 with a null event so that the period rows match the stored line flags. Those calls have to move to onLine1Toggled, onLine2Toggled and onLine3Toggled, still passing null. That works because the handlers never read the event. I am deliberately not touching the other numbered names, onFormChange5 and onFormItem9, in that same method. They belong to change and item listeners and are outside this task. I should also check that nothing outside this file calls the old onFormAction methods. They are package-private, so any such caller would be in the same package.

I need to be careful about behaviour. Print still sends action 1 and Back still sends action 2. Those codes mean something to the controller, and the two buttons must not swap codes during the rename. The pregnancy handlers still clear the opposite button only when the clicked one becomes selected. That leaves "neither answered" possible, which the comment says is intended.

A test should build the panel and fire each control. Print and Back should reach the listener with 1 and 2. Save should trigger save(). Selecting cbLine1, cbLine2 or cbLine3 should disable only its own period row, and clearing it should enable the row again. Loading a record with a line flag set should leave that row disabled without any click. Selecting "да" after "нет" should deselect "нет", the reverse should also hold, and both should be able to stay unselected.